The notification display listener still reads auth state through the view model's auth manager and account data through its trading repository. The view model now exposes these as app state and a data repository, so the margin-call check must use those, or it stops compiling and working.

Right now the listener checks two things before it takes over a MARGIN_CALL deep link. It reads `viewModel.authManager.authState.value` to see whether the user is AUTHENTICATED, and it tests `viewModel.tradingRepository.accountData` for null. Only when both hold does it vibrate, open the deep link in-app and suppress the display. The view model is moving these members, so the auth state now comes from `appState` and account data from `dataRepository`. `AccountUpdateHandler` is switching from `tradingRepository` to `dataRepository` at the same time, so this listener is one more caller left on the old names.

I only repoint the two reads. The condition, the comparison with AuthState.AUTHENTICATED, the null test and the branch body all stay as they are. I still need to confirm that `appState.authState` is the same observable state and that `dataRepository.accountData` holds the same data the old repository held. If it does not, the margin-call suppression would quietly change. A test should pin down that a margin-call link is suppressed only when the user is authenticated and account data is null, and that every other case still displays.